Across the list screens, every `findViewById` result is explicitly cast, for example to `PTRListView` or `SearchLayout`. With the current SDK, `findViewById` is generic, so these casts are redundant clutter and draw IDE and lint warnings. Clean them up everywhere with no change in behaviour.

In `ChooseHeTong`, the `listview` field is assigned from `findViewById(R.id.search_list)` with an explicit `(PTRListView)` cast. The local `search` is assigned from `findViewById(R.id.search_layout)` with a `(SearchLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts add nothing. The same pattern repeats in many activities and fragments, including the `rootView.`, `v.` and `view.` variants inside fragments, so I'm fixing them all together rather than leaving the codebase inconsistent.

I'll just drop the casts and leave the declared types alone. The inferred type then matches the field or local, and runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. One thing still needs a check: the casts can only go if the compile SDK really provides the generic signature, and that probably holds for every module touched. If a result were used directly in an expression with no typed target, it would still need its cast, but none of these cases is like that. No new test is needed beyond making sure the project compiles and these screens still inflate.